The sign-in screen should offer the subscriber (PMS) login button only to apps that opt in. Today the config has no way to report whether it is enabled. Apps need to switch it on by setting the manifest meta-data "PMSLoginEnabled" to true. When the entry is absent, the button and its separator stay hidden.

PmcConfigDelegate already reads the application's manifest meta-data in its init block, and it fails fast when the token and account types are missing. It has no switch for the subscriber login. The sign-in fragment wants to make pmsLoginBtn and buttonPMSLoginSeparator visible based on config.isPmsLoginEnabled(), so the delegate needs to answer that question. I read the flag once, in the same pass and from the same meta-data bundle, with bundle.getBoolean and a default of false. I don't throw the way the token type does, because the feature is optional and a missing entry should just mean it is off. The value lives in a private val and a plain function exposes it, instead of going through getConfig(). The remote config can be null and loads asynchronously, and I don't want visibility to depend on that.

The fragment now reaches config through torviTo instead of repository. That wiring is separate, and it probably still needs a look so I'm sure it resolves to this delegate. Tests should pin down three cases: an absent key gives false, a true value gives true, and a false value gives false.